When a super distributor opens the balance transfer tab and picks a member, the sender of the transfer is not worked out the way it is for a master distributor. A super distributor should pay a distributor directly, and a retailer through the retailer's parent, just as a master distributor does.

In BalanceTransferFragment, once a member is selected, the code sets receiverName and then chooses senderId from the logged-in user's level. Only UserType.MASTER_DISTRIBUTOR enters the branch that checks the member's type. In that branch a DISTRIBUTOR member gets UserSession.userId as sender, and a RETAILER member gets a different sender. A super distributor never reaches this branch. It falls through to whatever comes after, which probably picks the wrong sender. I could add a separate SUPER_DISTRIBUTOR branch, but it would copy the same inner logic. Widening the existing condition with an OR keeps a single rule for both levels.

The existing test forces UserSession.userType to MASTER_DISTRIBUTOR after signing in as "sdist1". That workaround is no longer needed, so I drop it along with the now-unused UserType import. The test should then confirm that a real super distributor session sends from itself to a distributor and from the parent to a retailer.